Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree to gather the visible EditTexts. Another goes from the home screen into the ticket manager list. The copies are identical and drift easily. The tests should use one shared version of each, so that a fix to either helper reaches every test at once.

TicketStoresTest has two private static helpers. One is editTexts(View, List), which recursively adds every EditText that isShown() to an accumulator. The other is openTickets(Activity), which clicks the "Ticket manager" home row, waits for the start intent, asserts that it targets HomeTicketManagerView2, and opens it. TicketCreateTest has the same code, and StoreBeatTicketListTest has the same editTexts. ExecutionGeotagTest, SummaryUploadTest and ShelfExecutorTest have it as collectEdits with a void signature. The test package already has shared step classes, ListSteps and TicketSteps, so those are the natural homes. I'd rather not add a base test class.

I'm moving openTickets into TicketSteps with the same click, wait, assert and open sequence. The EditText collector goes into ListSteps as a one-argument editTexts(View) that creates its own list, so callers stop passing new ArrayList<>(). The visibility filter has to stay, because callers index get(0) and get(1) and expect only the shown fields. In this file I delete both helpers and add the static imports. Any imports left unused afterwards probably need a look. The existing test assertions should keep passing unchanged, since behaviour doesn't change.